The common dialog base class does not build against the AndroidX libraries and our current models. It refers to framework types and methods by unclear short names that match nothing in the fragment, RecyclerView or Navigation APIs. It also reads model properties that no longer exist or do not fit the parameters they are passed into: the confirmation flag, the selection dialog's text argument, the variant-selection route and the list item id used when comparing contents. The class should compile against the real library APIs and current models, and dialogs, song-option menus, list diffing and navigation to variant selection should keep working.

Today BaseDialogFragment extends a type called m_2, and its inner ItemDiffCallback extends h_2.f_2<ListItem> and overrides methods named a and b. Navigation to variant selection goes through androidx.navigation.fragment.a_2.a(this).Y(...). None of these names mean anything to a reader, and they do not match the AndroidX API the imports point to. The class comment already says what they stand for: a delegates to isSameItem and b to isSameContent. That is exactly the split DiffUtil.ItemCallback uses, with areItemsTheSame and areContentsTheSame. The dialog base with an attached Dialog and LoadingDialog is a DialogFragment, and the navigation call is NavHostFragment.findNavController(this).navigate(...).

I will switch the imports and supertypes to DialogFragment and DiffUtil.ItemCallback and rename the two overrides to the real callback names. The override bodies stay the same, so behaviour does not change. Items of different subtypes still fall through to false in isSameContent, and probably in isSameItem as well. I could keep the short names behind an alias, but that leaves the class tied to identifiers that nothing else understands. Naming the real API is the only choice that builds cleanly and stays readable.

The model references need the same treatment. ConfirmationAction exposes userPrimary, not isUserPrimary, so showActionDialog reads that. In the song-options path, SelectionDialog receives request.song.hasPremium in the position that should hold the song's display text, right after the joined artist string. That looks like a type mismatch, so I will pass request.song.name there. The variant-selection route in MainFragmentDirections is generated as songFragmentAction, so toVariantSelection has to be replaced. It still takes the song id and the NavigationTarget name. In isSameContent, content items are compared by item.idText instead of item.id, which probably matches how the list item model identifies itself now. I still need to check that isSameItem uses a field that exists on the current model. The other branches, headers by header and footers by their own fields, stay as they are.

Related code is being brought into line at the same time. The game view now uses standard compareValues, minOf and maxOf instead of similar unclear helpers. I should check whether any subclass of BaseDialogFragment overrides or calls the old a and b names on ItemDiffCallback, since those would break after the rename. I also need to look at callers that build ConfirmationAction or rely on the old route name.

A test should pin down the diff callback's behaviour. Two content items with the same idText count as the same content. A header and a content item never match. Headers with equal header values match. Beyond that, showing song options should put the joined artist names and the song name into the selection dialog. Navigating to variant selection should reach the song destination with the song id and the target name as arguments. showActionDialog should return without creating a dialog when the fragment has no context.